On the personalization settings page, when the greeting has not been hand-edited, each bind of the top radio row tells its edit listener again, even when nothing changed. Those rows then reload and rebind this row, which repeats the cycle. The listener should hear only real name changes.

Each bind rebuilds greetingText from myName and aiName. It then calls syncPersonalizationState(false) to learn whether the stored greeting is free text. Whenever that returns false, it calls notifyEditListener. The rows that react to that notification reload and rebind this preference, so every bind triggers another notify. Nothing in the condition distinguishes a real change from a plain rebind, so the page probably keeps cycling and redrawing. Dropping the notify entirely would stop the name rows from refreshing when a name actually changes. Moving it into a click handler would miss name changes made elsewhere.

My approach is to keep the previous bind's greetingText in a local before rebuilding it, and notify only when the text is not edited and the new text differs. On the first bind the old value is probably null or unset, so it still notifies once. I'll use greetingText.equals(lastGreetingText) so a null previous value is handled. A test should check three things: a second bind with the same names does not notify, a changed name notifies again, and an edited greeting never notifies.